When a user finishes certain flows (dismissing the visa success screen, and two other completion paths in the feature action handler), the view model closes itself directly. The screen that hosts these flows should decide what happens next, so that it can navigate back or react properly. Completion should be reported to the UI instead of tearing down the view model.

Right now three completion branches in FeatureActionHandler do the same thing. The visa OnSuccessDismiss branch and the two branches that apply IndexedStateUpdate(23) and FormStateUpdate(8) each set a final state and then call viewModel.close(). That puts a lifecycle or navigation decision inside the action handler. The hosting screen gets no explicit signal that the flow ended. It probably just watches the view model go away and cannot decide whether to pop the back stack, show something, or keep going. I want each branch to keep its state update and, instead of closing, post a side effect that the UI already knows how to consume. For the visa flow that is VisaDone, for the indexed flow FeatureSideEffect, and for the form flow WorkInItNavigateBack. Reusing these existing side-effect objects fits better than adding a new close callback, because the view model already has postSideEffect as its channel to the UI.

The ordering stays the same: state first, then the signal. I still need to check that each host collects these particular side effects and performs the navigation that close() used to cause, or the user will be stuck on the screen. I also need to check that nothing else relied on close() running in these branches, such as cleanup. A test should pin that each of these three actions emits exactly its side effect after the state update and no longer closes the view model.